LocationSearchController carries redundant casts. In the geo-location and suggestions error handlers, a parameter already typed AsyncTask2 is cast to AsyncTask2 again. In the two places that start the open animation, the start and finish signal listeners cast their lambda argument to Event before passing it on. These casts add noise, draw compiler or IDE "redundant cast" warnings, and make readers wonder whether some conversion is really needed. The class should read cleanly, with no change in behaviour.

In onGeoLocationError and onSuggestionsLoadError the parameter is declared as AsyncTask2 and then assigned to a local AsyncTask2 task through an explicit (AsyncTask2) cast. That cast does nothing, so dropping it changes neither the types nor the runtime behaviour. The wrapper methods just above still cast a more general argument to AsyncTask2 before delegating. Those casts narrow the type and are needed, so I keep them. I'm only removing the identity casts inside the typed handlers. I keep the local task variable and the comment about reading the error from infoTask, because that logic doesn't change.

In the two open-animation setups, the lambdas attached to contentAnimator.onStartSignal and onFinishSignal cast event to Event. The signals probably carry Event already, so the lambda parameter is inferred as Event and the cast is redundant. Before removing it I need to confirm that the signal type on HighlightTarget really is parameterized with Event, or a subtype of it. If it were raw or typed with a supertype, removing the cast would stop the code compiling. The compiler will catch that, so there is no silent risk. I'm keeping the lambda form instead of switching to method references, so the edit stays limited to the casts.

No other code needs to change. This is a pure cleanup, so there is no new behaviour to test. A successful build with the redundant-cast warnings gone, plus the existing tests for the error handling and the open animation, is enough.